The mayor list's search filter writes the adapter's filtered items straight from the background filtering thread, before the results are published. This can make the RecyclerView see a changed list that it has not been told about. Filtering should only hand back its results, and the adapter's list should change on the UI thread.

Right now performFiltering, which Filter runs off the main thread, builds filteredList and then assigns it to adapter.filteredItems. It then sets filterResults.values from that field. The comment says publishResults assigns the same list again, so the early write gains nothing. What it does do is let the adapter's backing data change while the RecyclerView may be laying out or binding on the UI thread. That risks inconsistency errors or stale positions. The local `adapter` variable only ever holds MayorListAdapter.this in both branches, so it is noise too.

I'll drop the local and the field write, and put filteredList directly into filterResults.values. The empty-query case still passes through the full `items` list itself, not a copy, as the existing comment says. A test should check that filteredItems stays unchanged after performFiltering and changes only once publishResults runs. I still need to confirm that publishResults really assigns values to filteredItems and notifies the adapter.